The RAF apply-code screen has fallen out of step with its view model. The "got it" button and the mediator setup no longer match the view model's renamed actions, and the screen cannot cope with a missing button label. The screen should keep working as before and show an empty label when none is given.

Today the screen wires the button to `model.onGotItClick()` and starts the mediator through `model.onInit(mediator)` inside a `LaunchedEffect` keyed on the mediator. The view model is moving to names that say what the actions do. The button opens the international transfer flow, so it becomes `openInternationalTransfer()`, and the init becomes `initialiseMediator(mediator)`. The same renaming runs through the RAF feature, for example `handleContactsPermissionResult` in the invite-contacts fragment. I keep the `LaunchedEffect(mediator)` keying, so the call still runs once per mediator instance after the first composition.

The view state's `buttonText` is probably nullable now. The layout passes it on as a plain string, so I use `orEmpty()` at that call site. The other option is to make the downstream parameter nullable, but that would spread the change through the layout's helpers. The result is that a null label gives an empty button rather than a hidden one, and I accept that here. Tests should check three things: a tap calls `openInternationalTransfer`, the init fires once per mediator and is not repeated on recomposition, and a null `buttonText` renders without crashing.